Recurring meetings from Outlook do not reliably reach the Android calendar. A series should come down as a proper recurring event, so the phone shows every occurrence. When one occurrence is later moved or renamed in Outlook, or a single occurrence is deleted, the next sync should reflect that on the device. Any other outcome leaves people at the wrong time, or at a meeting that no longer exists. That sync should also finish without I/O errors. Today nothing covers this path, so a regression could go unnoticed.

The existing sync tests cover single events: created, renamed or deleted on the server, then checked by `_SYNC_ID` and title in `Events`. Nothing exercises a Graph event that carries a `recurrence` block, or the occurrence ids that Graph builds from the master id plus a start timestamp. For this series the occurrence ids end in `T08:00:00`: a 09:00 Europe/Berlin start expressed in UTC. I want a test that creates a four-occurrence daily "Standup" and syncs. It then edits the 2026-12-15 occurrence to a new time and subject, deletes the 2026-12-16 one, and syncs again.

I check through `Instances`, not `Events`. One `Events` row with an RRULE plus exception rows is an implementation detail. What the user sees is the expanded instances, so I query a one-week window given in epoch milliseconds. I compare sorted titles: four "Standup" after the first sync, then two "Standup" and one "Standup (moved)". The expected list has three entries, not four. That is deliberate. The cancelled occurrence must vanish and the moved one must stay a single instance, not a duplicate. I also assert `numIoExceptions` is zero on the second sync. A failure in the exception or delta path should fail loudly, not just leave stale rows.

Other parts probably need work too. The fake Graph needs to expand recurrences and accept updates and deletes on occurrence ids. The adapter likely needs to write an RRULE and map changed or cancelled occurrences to exceptions; that still needs a look. In `SyncRun.sync` the single-thread executor is never shut down. With this test calling sync twice, each call leaves a thread behind, so I keep a reference and call `shutdown()` after `get()`.